The Robolectric test helpers are duplicated and have drifted apart. QsSteps and the collect_2 Rig each carry their own click, idle and start-the-next-activity code, and Rig's click skips the enabled/visible check. Tests should share one set of host helpers, so clicks behave and fail the same way everywhere.

Today QsSteps has a click that asserts the view is enabled and visible, calls performClick, and idles the main looper. It also has follow, which takes the next started activity's intent, checks the class, and builds and sets it up. Rig has its own idle and a click that skips the check, and it builds next activities by hand with no class assertion. I am moving click, idle and started into one shared Host class and having both helper sets call it. Act_CollectTest and the other test classes then statically import Host.click, and this file uses started in place of follow.

One edge case matters. Rig's parameter step presses OK on a screen that can show it disabled. That happens when an earlier test left records in the Bean_Pile singleton. The checked click would fail there, so that one spot keeps a raw performClick followed by idle, with a comment. Tests should confirm that started asserts the class and that the existing flows still pass.